Navigating from the main menu crashes when a boolean argument such as openPS, fullScreen or fromPainting was never put into the action's arguments. Reading the getter then fails on the missing value. The getters should return sensible defaults instead of crashing, so navigation keeps working when callers omit these flags.

In MainMenuFragmentDirections, each action class keeps its arguments in a map, and getOpenPS, getFullScreen and getFromPainting cast arguments.get(...) straight to boolean. If the key was never set, get returns null, and unboxing null throws a NullPointerException. This probably happens when the action is built without the optional flag and something reads it back, for example while building the bundle. Rather than making every caller set the flag, I make the getters tolerate a missing key by checking containsKey first.

The defaults have to match what each argument means. openPS is opt-in, so a missing key gives false, in both action classes that have it. fullScreen and fromPainting should default to true, so a missing key there gives true. I don't touch the setters or the bundle code here, but I should check whether other getters or the bundle writer have the same unboxing problem. A test should build each action without setting these flags and assert the getters return false, false, true and true without throwing. It should also assert that explicitly set values are still returned.